The code that restores saved data from the record store splits the stored comma-separated string into an array with the vague name `tmp`. It then reads flags, four best times, four solve counts and four saved games from that array by index. The name says nothing about what the array holds, so this long run of indexed reads is harder to follow and check than it needs to be. The array should have a name that says it holds the loaded values. Behaviour, parsing and the saved format must stay exactly the same.

In `Main`, when a string is read back through `RecordStoreHelper.readString(context.resourceBase)`, it is split on commas with `BitmapFont.splitToArray`. The result goes into a local called `tmp`. When its length is greater than 10, the code fills `context.active`, `this.activated`, `gameScreen.bestTimes`, `gameScreen.solveCounts` and `gameScreen.savedState` from fixed positions in that array, inside a try/catch that prints the stack trace. Nothing is broken here. The only trouble is readability: `tmp` suggests a throwaway value, but this array is the whole restored state, and every indexed read leans on it.

I want to rename the local to `values` and update every use of it: the length in the log line, the length guard, and each indexed read. I'm choosing a plain rename over pulling the parsing into a helper or adding named index constants. Those would reshape the block and widen the change, and the comments already in place ("Best times:", "4 saved games") explain the groups well enough once the array has a sensible name. I'm leaving the debug text "tmp.length: " as it is, so the console output stays byte-for-byte the same. The guard condition, the indices, and the parse calls (`Long.parseLong`, `Integer.parseInt`) all stay unchanged.

Since `values` is a new local in this scope, I need to check that no other variable named `values` exists in the enclosing method, because a clash would stop compilation. No other file uses this local, so nothing else has to change. For testing, the key point is equivalence. A known stored string should load the same best times, solve counts and saved states as before, and a short or malformed string should follow the same path through the length check and the catch block as it does today.